Several lookup tables in the activity are sized with hard-coded numbers (17, 24, 255) even though their comments say the sizes follow the word and touch limits. If someone changes one of those limits, the tables keep their old size and indexing can run past the end at runtime. I want each of these tables sized directly from the limit it depends on, so changing a limit resizes the table with it and the comments stay true.

Today vowel_yellow_pic, vowel_pink_pic and vowel_voice are built with a literal 17. Their comment says they must match explain_word_max and operate_word_max, and that raising either means growing the arrays by hand. consonant_ex_voc uses a literal 24 and vowel_ex_voc a literal 17. touchxy is built with 255, while its comment claims the size comes from touchxy_max. Nothing in the code enforces any of this, so the limits and the array sizes can drift apart quietly.

I'll size the vowel arrays and vowel_ex_voc from operate_word_max, consonant_ex_voc from chapter_word_max, and touchxy from touchxy_max. I pick operate_word_max over explain_word_max for the vowel tables. The comment then says that explain_word_max equals it, and that raising explain_word_max alone would overrun the arrays. The alternative is to keep the literals and only add comments, but that is the same manual sync that is fragile now. These are instance field initializers, so I need to check that operate_word_max, chapter_word_max and touchxy_max are declared before these fields or are static. Otherwise the compiler rejects the forward reference, or the value used at that point is not the intended limit. I also need to confirm that their current values equal 17, 24 and 255, so this is a pure refactor. If touchxy_max is not 255, the touch table changes size.

The 34-row table described as two rows per vowel lesson probably still carries its own literal and should get a look. The same goes for any loops that hardcode these bounds. A test should check that each array's length equals its limit constant, and that indexing up to limit minus one works for every table.